Two player behaviours are wrong on Android. Calling set_audio_track with no renderer index should drop the chosen audio language and go back to the default track. Today it leaves the video with no audio at all. Also, right after start_picture_in_picture, the plug-in can report that picture-in-picture has ended before the system has even entered it. Dart then gets a spurious stop. Both should behave as users expect, and the tests should prove it.

With no index, the Player's audio-reset branch currently calls setTrackTypeDisabled(1, true) on the track selection parameters. That turns audio off rather than returning to the default. The override set by an earlier index call is never cleared either. What is wanted is clearOverridesOfType(1), so ExoPlayer makes its own default choice again. To test it, I extend the existing text/audio track test. After switching to Japanese audio and clearing the text track, I count the requests for audio_en.ts, call set_audio_track with only the texture id, and run until that count grows. A new request for the default segment is the visible sign that the default track loads again.

In startPeriodicPictureInPictureListener, the runnable treats any poll where the activity is not in picture-in-picture as an exit. It then calls notifyPictureInPictureModeChanged(false) and stops. The system enters the mode some time after the request, so an early poll ends the loop at once. Rather than delaying the first poll by a guessed amount, I only count "not active" as an exit once the mode has been seen active. Stopping the listener, when pictureInPictureRunnable is null, still ends the loop immediately. One edge case remains: if the system never enters the mode, polling continues until the listener is stopped.

The test sets isInPictureInPictureMode false on the shadow activity and idles the main looper for a while. It then sets the flag true and idles again, and asserts that no stopPictureInPicture event arrived. The existing checks then confirm that a real exit is still reported.